When a caller waits for attestation synchronization to finish and the sync state machine is already idle, the caller is never told the sync is done. A UI waiting on it can hang indefinitely. Waiting while the machine is idle should complete right away, and each waiter should still be notified exactly once.

Right now waitForSyncDone only installs a state change listener on syncFsm and calls listener.onEndUpdate on the UI thread when a transition lands on SyncFsmState.WAITING, then clears the listener. If syncFsm is already in WAITING when the call is made and no sync happens, no transition fires, so the listener is never called. I plan to check syncFsm.currentState right after registering. Checking after registering, not before, closes the window where the machine could reach WAITING between a pre-check and registration. But that creates a race the other way: a transition could fire the callback and the direct check could also see WAITING, giving two onEndUpdate calls. An AtomicBoolean guarded by compareAndSet in both paths makes sure only one of them notifies.

The existing limit stays as it is: only one listener is kept, so a later waiter still replaces an earlier one. That needs separate work. A test should cover two things. Calling the method while idle notifies exactly once. A wait started mid-sync notifies once on the return to WAITING and the listener is then cleared.